The change-email subscriber and its sibling subscribers (budget, billing, password, validation) each import coroutine and Result types from a different ad-hoc package. They also read the Result wrapper's fields directly. Because of this they don't line up with the standard Kotlin coroutine and Result classes the rest of the app uses, and the same pattern is written several inconsistent ways. I want these subscribers built on the standard kotlin types, with one consistent way of unwrapping, rewrapping and checking an emitted outcome. Success and failure handling must behave exactly as it does now.

Today invokeSuspend casts this.result to a local Result class, reads its value field and calls Result.c to get the failure. invoke does the same cast on the incoming emission and wraps the value in a new Result before create, so each emission runs on a fresh instance. SuspendLambda, DebugMetadata and Continuation come from packages named continuation and coroutines. Each sibling subscriber names the same types differently: ib, coroutine.jvm, runtime.Result, cb.k_2 with field f. That is the real problem: the types are not the ones the kotlin coroutine machinery provides.

I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.Result. For the outcome itself, I don't just cast to kotlin.Result and read .value. Result is an inline value class, so from Java its constructor, cast and field access are probably not usable the way the old wrapper was. Instead I route box, unbox and exceptionOrNull through one shared helper in cb. Every subscriber then handles the outcome identically, and the representation lives in one place.

Behaviour must stay put. ErrorLogger.throwOnFailure still runs first. The loading TRUE and resultEvent FALSE posts still happen before the success/failure split. exceptionOrNull must return null on success and the throwable for a failure, which then still goes to errorHandler. The other subscribers move the same way, and billing's instanceof check now targets kotlin.Result.Failure. A test should feed a success and a failure through invoke and check the loading and resultEvent posts, that only a failure reaches errorHandler, and that each emission gets its own instance.